Two settings in the options menu have no effect in a match today. With assisted controls turned off, control still jumps to the team's chaser about once a second whenever the controlled player is off the ball. This overrides players who want to keep the player they picked. The radar is always drawn, even when the radar option (option 237, on by default) is switched off. The radar also shows the ball as a plain white dot and does not mark which player you control. The wanted outcome is for both options to be honoured. When the radar is shown, it should mark the controlled player and the ball with the same icons the help page uses.

In switchControl, control moves to a team-mate who receives the ball at his feet. It also moves to the nearest outfielder on '#' or '*'. The third case is the timed hand-off: once frameCount - switchFrame reaches 12, if the current player is not in state 30 and is not on the ball with route flag 2, control moves to the chaser, provided the chaser exists and does not have flag 1. That branch never looks at cfgFlag, so it runs whether or not assisted controls are on. The fix is to add cfgFlag as the first condition of that branch only. Manual switching and the on-the-ball switch should stay available to everyone. I'll also update the doc comment so it says the timed hand-off belongs to assisted controls. I still need to confirm that cfgFlag is the setting the options menu writes for assisted controls.

The radar code in the status-bar drawing fills a green 28×14 rectangle at (99, 134). It then loops over 23 entries, 22 players plus the ball, and plots 2×2 squares with scales of 1/1034 across and 1/1340 down, flipping x when mirrored is set. I'll guard the whole block with GameCanvas.dataTable[3][0] == 1, which I expect holds option 237. That index needs checking against where the menu stores the option. Folding the ball into the loop as index 22 no longer fits, so I'll loop over the 22 players only. Then I'll draw the controlled player with drawPlayerIcon and the ball with drawBallIcon, animated by frameCount >> 2.

The icons are larger than the dots. I'll offset the player icon by one pixel (111/139 instead of 112/140) so it sits centred over that player's dot. controlled can be null at some moments, so the icon needs a null check. I should also check that drawPlayerIcon and drawBallIcon anchor the way I expect. If the radar is off, the area is left undrawn. I need to make sure the background drawn underneath covers it cleanly.

Tests should pin down four things. With cfgFlag false, the chaser never takes control off the ball. With cfgFlag true, the one-second hand-off still happens. The radar draws nothing when option 237 is off. With the radar on, the icons land at the mapped positions in both mirrored and unmirrored halves.